Across the element-accessor classes, the local that holds the result of the binary search over NATIVE_ELEMENTS goes by several names. It is epindex in this file, nameHash in one sibling class and subs in another. None of these says what the value is, which is the element's position in the sorted native-element array, or a negative value on a miss. The switch cases are keyed to that position, so the misleading names make it harder to see the link between case numbers and array order. The goal is one consistent, descriptive name everywhere, with no change in behaviour.

In this file, each getElementIndex (the outer class and three nested ones) searches NATIVE_ELEMENTS for the given name with Arrays.binarySearch. On a miss, it maps the name through getSubstitute and searches again. It then switches on the result, with case 0 handling the element at position 0. The variable holding that result is called epindex. It is an index, but the "ep" prefix is unclear, and the sibling classes use nameHash and subs for exactly the same value. nameHash is actively misleading because no hashing happens. The value is a position in a sorted array, or binarySearch's negative insertion-point encoding when the name is not found.

I will rename the local to nameIndex in all four getElementIndex methods here. The same rename goes in the other classes that share this pattern, such as the currency/determination-method group and the exchange-traded fund class. The alternative is to pull the search-then-substitute-then-search sequence into a shared helper, which the repetition suggests. That would change method structure in many generated-looking accessor classes, and it is more than this naming problem needs. A pure rename keeps each method readable in place and is trivially reviewable.

The rename must cover every use in a method. That includes the declaration, the negative check, the reassignment after substitution and the switch expression, otherwise the code won't compile. The control flow stays the same. The first search is on the original name, substitution happens only when the result is below zero, and any non-matching value, including negative misses, still reaches the default branch. The comments explaining the case-0 semantics also stay as they are: equals-based matching in the outer two classes and reference-based matching in the inner ones. I should make sure no field or parameter named nameIndex already exists in these scopes, so the new local doesn't shadow anything. That still needs a check in the enclosing classes.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down the unchanged results of getElementIndex for three inputs: a native name, a name that only resolves through getSubstitute, and an unknown name. For case 0 the expected results are 0 when the element matches, -1 when it does not, and the equals-versus-reference distinction noted in the comments. An unknown name should go to the default branch, which still needs a look in the unseen lines.